dp-to-pixel conversion is spread across several helper classes in different packages. Some are named DensityUtils and some DimensionUtils, with inconsistent method names such as dpToPx, dpInt and dpFloat. We want every view and preference to use one shared display helper, so spacing stays consistent and easy to find.

CategoryHeaderPreference sets a 10 dp left padding on its title view through DensityUtils.dpToPx from the utils package. Other views do the same thing through s2.DensityUtils (dpInt, dpFloat) or k3.DimensionUtils. The helpers overlap in purpose, and readers cannot tell whether they round the same way. The fix is to move every caller onto app.helpers.DisplayUtils. That class exposes dpToPx for integer pixels and dpToPxFloat where a float is needed. Picking one of the existing DensityUtils classes instead would still leave callers split across packages. Here only the import and the single padding call change.

One thing still needs a look: whether DisplayUtils.dpToPx rounds or truncates the same way utils.DensityUtils did. A difference would shift the 10 dp padding by a pixel at fractional densities. A test should check that the title view's left padding equals the expected pixel value for 10 dp and that the other sides stay 0. Other callers of the old helpers probably need the same migration before those classes can be removed.